View bindings across the app don't share one supertype. Some implement ViewBinding directly, and others implement a BindingHolder type that is declared in two different packages. Screen base classes and shared helpers need one binding type they can all accept, so every binding should go through the same interface.

Right now PaymentPromoFragmentBinding implements androidx's ViewBinding directly, and so do several sibling voucher and fragment bindings. Others already implement a BindingHolder interface, but some import it from b2 and some from viewbinding. A base class that is typed against one of those cannot take the other bindings. The fix is a single BindingHolder in a binding package, extending ViewBinding, with getRoot() meaning the layout's top view. Every binding then implements it.

I extend ViewBinding rather than replace it, so code that still expects a ViewBinding keeps working. I keep the class body as it is, including rootView and the shared-id note. Beyond the bindings, the screens' base classes and anything else that imports b2.BindingHolder or viewbinding.BindingHolder probably need a look before those old interfaces can go. A compile check, plus a check that each binding is an instance of the new interface, is enough to pin this down.